The discount-pay diamond "new style" item layout binding stores and reads the product info through a field named productInfo. This breaks with the field the generated base binding class declares, so the item does not compile or bind its product data. It should use the base class's field so the item shows its product info again.

Right now setProductInfo registers the entity as observed field 0 and sets the 0x1 dirty flag, but it writes this.productInfo. executeBindings then reads this.productInfo into a local before checking the 0x3 mask. The naming convention for data binding variables in base classes puts an "m" prefix on the protected field, so the base class probably declares mProductInfo and not productInfo. If that holds, the impl refers to a field that is not there and fails to compile. If a productInfo field does exist somewhere, the impl writes to a different field than the one the base class reads.

The fix is to point both the setter's assignment and the read in executeBindings at mProductInfo. Renaming the base field instead would go against the prefix convention and could break other generated bindings. The local variable productInfo in executeBindings keeps its name, since the derived strings are built from it. I still need to check that the base class really declares mProductInfo and that no other spot in this impl uses the old name. A test should bind a ProductInfoEntity, execute pending bindings, and assert that the discount, amount and description text views reflect it.